Coroutine launches across the codebase go through a project-local `CoroutineLauncher.launch` helper that takes nulls and a bitmask 3 to mean defaults. That is opaque and duplicates the library. Launch sites should call kotlinx.coroutines `BuildersKt.launch` directly with the default context and start mode spelled out, with no change in behaviour.

In FeedbackSink, the method builds a scope from a fresh `JobFactory.newJob()` plus the dispatcher. It then calls `CoroutineLauncher.launch(scope, null, null, new SuspendAction(...), 3)`. The trailing 3 looks like a default-arguments mask, so the two nulls fall back to the defaults: an empty extra context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the coroutine's context, start mode and returned Job the same, and it removes an indirection that hides what the arguments mean.

The same swap goes at every other call site, one of which already uses this form, and each file needs the three kotlinx/kotlin imports. A few of those files also switch scope or error helpers (`ViewModelKt.getViewModelScope`, `CommonUtils5.getLifecycleScope`). Whether `CoroutineLauncher` still has callers still needs a look. A test should confirm the returned job is a child of the created job and starts eagerly.